Exiting from the main tab screen with a double back press closes only that screen, so other activities that are still open stay alive. Confirming exit should close every open activity. Back from the "myself" tab should also return to the first tab.

The current test covers part of this. From the zhangjie tab, a back press returns to the tiku tab at pager position 0 and the activity stays open. The next back press shows "再按一次退出程序", and a second one finishes the main activity. It never checks the "myself" tab. It also never opens a second activity, so a stale screen left behind after exit goes unnoticed. I probably need the exit path to finish every live activity, not just call finish on itself. I will take a look at how activities are tracked in the app before choosing how to do that, for example a lifecycle-based registry versus finishing by affinity.

The test should click main_module1_myself and pin pager position 2. It should then press back and expect the tiku tab at position 0 with the activity not finishing. While the first-tab state holds, it should set up a SelfContentActivity, then press back twice. After that it should assert that the main activity and the other activity are both finishing. The toast text stays the same.